The recomposition holders, DialogRenderer among them, type their modifier argument as the unclear `i_2` instead of Compose's real `Modifier`. That makes the code hard to read and keeps it from lining up with the composables it replays. The modifier should be typed as the actual Compose `Modifier` everywhere.

DialogRenderer holds a SelectPassengerCountUiModel, three callbacks, a modifier and the changed flags, and replays the dialog composable with them. Both the modifier field and its constructor parameter are typed `i_2`, imported from `i0`. It is unclear what that name refers to. Judging by the field name and the way the class is used, it is the Compose `Modifier`. The fix is to import `androidx.compose.ui.Modifier` in place of `i0.i_2` and use it for the field and the constructor parameter. Nothing else changes: argument order and the other fields stay as they are.

The same renaming needs to go through the sibling holders too, including ContentLambda, AddressSaveFunction, DetailContentLambdaWithArgs, OrderTrackingRecomposer, AddressScreenUpdater, SubmitButtonRenderer and EditScreenRenderer. It should also reach whatever constructs or consumes these classes. I still need to check that every caller already passes a value of type `Modifier`, or the build breaks. A compile of the module is the main check. A test could also confirm that the dialog recomposes with the same modifier instance it was given.